In the event tracker's user-identification code, the lambda parameter holding the user's customer id is named `extraDescription`. That name says nothing about the value, which is the cuid passed to Firebase, AppsFlyer, Amplitude, Airbridge and Braze. Rename it so the code reads correctly, with no change in behaviour.

When a user is present, the block takes `user.extra?.cuid` and, if it is not null, binds it in a `let` as `extraDescription`. It sets that value as the user id on Firebase and AppsFlyer every time. Amplitude, Airbridge and Braze are updated only when their current id differs. The name `extraDescription` looks like a leftover from an earlier use of `user.extra`. Anyone reading the calls would think a description string is going into analytics user ids, which is not the case.

The fix is a local rename to `cuid`, matching the property it comes from. I could drop the name and use `it`, but the value is used in several comparisons and calls, so a named parameter reads better. The name `cuid` does not shadow anything inside the lambda, because the receiver property is reached through `user.extra`. The null branch, the comparisons and the existing comment all stay as they are. No other code depends on a lambda parameter name, so nothing else has to change, and existing tests of the identify flow should pass unchanged.